Java code, such as the click handler for the filtered orders screen, needs to read the filter orders presenter's fragment and its captured filter settings as plain fields. Today the settings are internal to the Kotlin module and the fragment is exposed only through accessors, so that Java access is awkward or blocked.

FilterOrdersPresenter holds a nullable `fragment` and an `internal val filterSettings`, which is captured once from `OrdersModel.filterSettings` at construction. Kotlin compiles `internal` to a name-mangled getter, so Java cannot cleanly reach the captured snapshot. I cannot simply make the property public, because its getter would be `getFilterSettings()`, the same JVM name as the overridden `getFilterSettings()` that returns the current `FilterOrdersSettings`. The two would clash. Putting `@JvmField` on it removes the getter altogether, makes it a public field, and sidesteps the clash. I do the same for `fragment` so Java reads and writes it directly, consistent with the other presenters I am converting.

`@JvmField` only works on properties that are not private, open, overriding or custom-accessor, so I need to check `fragment` against the base class. A test should pin down that Java callers compile against both fields. It should also check that `filterSettings` keeps the construction-time value while `getFilterSettings()` reflects later filter changes.